Many screens gate the typed getSerializableExtra/getSerializable calls on the raw number 33. That magic number hides which Android release is meant and is easy to mistype. The API-level checks should name the release so the intent is clear wherever they appear.

In HistoryDetailActivity, both the title resource lookup and the HistoryItem lookup branch on Build.VERSION.SDK_INT >= 33. At or above that level they call the typed getSerializableExtra. Below it they use the untyped call with an as? safe cast, so a missing or mismatched extra yields null. The same pattern recurs across many activities and fragments. I want every check to compare against Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparison keeps exactly the same >= boundary and behaviour on every device. It also matches what lint and readers expect.

I considered a shared helper that wraps the whole typed-or-untyped lookup. That would change call sites and type handling, though, and a plain constant swap keeps the change mechanical and easy to review. The existing comments that mention API 33 stay accurate. Since behaviour does not change, no new test is strictly needed. A check that extras still resolve on both sides of the boundary would pin it down. I still need to look over the remaining files for leftover literal 33s.